The MobileTrust test class has a case, expiredLicenceIsRefused, that we no longer want in this class. Please drop it and leave every other test in the class working as it does now. The aim is to keep this suite to the vault and kick-start behaviour it still needs to cover.

Right now expiredLicenceIsRefused builds a licence with the test's licence helper, using the server key pair and a time one second before the current clock. It then calls refused twice, expecting the exact text "License is expired!!!". One call goes to MobilityTrustVaultImpl.load and the other to MobilityTrustKickStartImpl.confirm. The case depends on the wall clock and on that exact message, which probably makes it brittle. Whether any other test checks the same outcome still needs a look before I rely on that.

The change is just deleting the whole method, @Test annotation included, so the next test, activationTokenFileGivesStatusAndSelfDestroyRemovesIt, lines up cleanly. The licence, refused and b64 helpers are probably still used by other tests, so I leave them. If any of them ends up unused, I will remove it so the class stays tidy. No production code changes, and the remaining tests should pass unchanged.